The SDK init source is written against RxJava types with unclear names: io.a.o_2 and n_2, plus single-letter methods a(...). That makes it hard to read and keep in line with other RxJava code. It should use the standard io.reactivex names, with its behaviour unchanged.

Right now SdkInitObservable implements o_2<Marker>, and its entry point is a(n_2<Marker>). Inside, it creates an SdkInitListener, reports "login_lt_init_start", and registers an SdkInitCancelAction through emitter.a(...). It then adds the listener to the manager and calls LTUnionSDKInit. The one-letter names hide what each call does. The emitter.a overload is the worst case, because in the sibling code a(...) is used both for onNext and for onError. Here it is only clear from context that this a(...) is setCancellable.

I'm mapping each name one for one. o_2 becomes FlowableOnSubscribe, n_2 becomes FlowableEmitter, a(emitter) becomes subscribe, and this emitter.a(cancel action) becomes setCancellable. The order of the calls stays the same, so the cancel hook is still in place before the listener is added and init starts. I'm not using a wrapper or an alias. LtSdkManager and the other managers are moving to io.reactivex names too, and callers probably pass this class to Flowable.create. SdkInitCancelAction probably needs to implement Cancellable now, and SdkInitListener should use FlowableEmitter's onNext, onError and onComplete; both still need a look. A test should confirm that disposing the subscription runs the cancel action.